The request class in app.tickets.api called VerifierInfoRequest, along with its VerifierInfoCallback interface, is named for verifier info. It is really used to look up the status of a digital signature. The misleading name makes the ticket code and the signature-list code harder to read and maintain. The class and callback need a name that matches that purpose, and every place that uses them must keep compiling.

TicketRemoteDataSource implements VerifierInfoRequest.VerifierInfoCallback next to VerifierApi.VerifierCallback and InitDigitalSignApi.InitDigitalSignCallback. In its signing flow it shows a loading message and then calls VerifierInfoRequest.execute(jsonRequest, this). TicketDetailInteractor and TicketInteractorImpl use the request the same way. Because the class shares "Verifier" with VerifierApi, a reader can easily confuse the two, even though this one is about signature status. I am renaming the class to SignStatusRequest and its callback to SignStatusCallback. Adding a wrapper or a deprecated alias would leave two names for the same request, so a straight rename is cleaner.

For this file the work is mechanical. I change the import, the implemented interface in the class declaration, and the execute call. The callback method names live on the interface and may be renamed too. If they are, every @Override in the implementing classes has to match, so I still need to check that. The request class itself, TicketDetailInteractor and TicketInteractorImpl must change in the same step, and I should search for any other references. No behaviour changes, so a clean compile and the existing signing-flow tests passing are the check.